The notification helper's method names do not say what each method does, and one name now means something different from what callers expect. `showNotification` is today the generic big-text or big-picture notification. `showNotificationForActivity` is the one that opens the notification text screen. `showRemoteNotification` uses custom layouts and opens a caller-chosen screen.

Each name should describe its behaviour, and `showNotification` should become the text-screen variant that callers reach for. The helper should also use the same shared loading dialog that the rest of the app now uses, so it shows and closes the same dialog.

The helper has three public posting methods. `showNotification(id, title, imagelink, type, link, roww)` picks big-text when type is "bt" and big-picture for any other type. It swallows every exception and replaces an earlier notification with the same id. `showNotificationForActivity` takes an extra l2 argument and opens NotificationTextActivity with l1 as the "title" extra and l2 as the "message" extra. Its title argument serves only as the group key. `showRemoteNotification` builds from custom layouts and opens a class passed in by the caller. The names do not separate the general case from the activity-opening cases. I want `showNotification` to mean the text-screen variant, with `showAppNotification` for the generic one and `showActivityNotification` for the custom-layout one. The doc comments that point from one method to another must follow the new names, or they will describe the wrong method.

I could simply overload `showNotification`, because the two signatures differ in argument count (six versus seven). Every parameter there is a String or an int, though, so an overload chosen only by count is easy to misread at a call site. Distinct names are clearer. Because the arities differ, any caller still passing six arguments to `showNotification` fails to compile rather than quietly reaching the other method. Every caller of the three old names needs a look, and those compile errors should find them all.

Two further methods in the helper take their ProgressDialog from `AppConstants.loadingDialog`. The code that now closes the loading dialog after the first-run database copy reads `AppUtils.loadingDialog`, so the helper must read that field too. Otherwise it holds a different dialog, or one that is never set. A test should confirm three things. Each renamed method still posts a notification. A repeated id replaces the earlier one. The shared loading dialog is no longer showing once the first-run copy finishes.